Picking a category on the home screen does not filter tests correctly. Tests are compared by their category id, not by their category name as jobs, courses and PDFs are. Home state fields also need names that match what the home screen reads.

In HomeViewModel, once a category is selected, jobs, courses and PDFs are filtered by name with a case-insensitive compare. Tests are the exception: they compare `categoryId` with the selected category. The selected value is a category name, as the book screen's chips suggest, so tests whose id differs from their name drop out of the home feed. The test model carries both `categoryId` and `categoryName`; the test admin save action now fills both. Matching on `categoryName` follows the rule the other content types already use. Books stay unfiltered, as the comment says.

The state also moves to `featuredJobs`, `popularCourses`, `featuredTests`, `latestPdfs` and `featuredBooks`. HomeUiState and the home screen composable have to be renamed with it, so I still need to check every reader. A test should select a category in different case and confirm that tests with a matching `categoryName` appear in `featuredTests` while others are dropped.